Deleting a sub-packaging row in the add-box screen only reports failure when the server result is null. The server can also return a plain "not deleted" answer, and the row still vanishes then. The row should stay, with the failure toast, whenever the delete is not confirmed.

At present `doDeleteSub` shows a progress dialog and calls `packagingController.delSubPackaging` with the view's tag. In `onResult` it treats only a null value as failure. Any other value removes the `EditCargoInfoView` from `subCargos` and from the screen. The callback parameter is named `uuid`, which suggests the result was once an identifier. The delete call probably now reports success as a boolean, so the null check no longer tells success from failure. I will test the flag directly with `!uuid` and update the doc comment to say that a false result counts as failure. I am keeping the name `uuid` for now, even though it is misleading.

Elsewhere, `delSubPackaging` in the controller, and whatever it wraps, probably has to return a boolean result type. Other callers of that method still need a look. If the value is a boxed Boolean, a null would throw on unboxing, so I have to confirm that the controller never delivers null. A test should check that a false result keeps the row and shows the `del_sub_packaging_failed` toast, and that a true result removes it.